Our Compose layout code sets up nodes through `a_2.l` and `a_2.w`, two calls on a helper in the `androidx.collection` package whose meaning is unclear. That puts app logic inside a library namespace, and it is hard for anyone reading `IbanComposables` and the other composables to see what these calls do. Node setup should go through a helper that the app owns and whose names are descriptive. Behaviour must stay exactly the same.

Right now `IbanComposables` gets a `Function2` from `a_2.l(companion2, nodeComposer, measurePolicyColumnMeasurePolicy, nodeComposer, currentCompositionLocalMap)`. Judging by the arguments, that call sets the column measure policy and the composition locals on the node. The code then calls `a_2.w` with the composite key hash and that function. It does this only when the composer is inserting or when the remembered value differs from `currentCompositeKeyHash`. Neither name tells the reader anything. A class of ours sitting inside `androidx.collection` can also collide with the real library or confuse anyone who expects that package to be upstream code. The same pattern appears in `UploadSignatureBody`, `SourceDepositSelectContentKt`, `SourceDepositSelectContentLambda` and `SheetItemContent`, so this is a project-wide rename to app-owned `app.ComposeNodeUpdater.setMeasurePolicyAndLocals` and `setCompositeKeyHash`.

I keep the argument lists identical, including the duplicated composer and the duplicated hash. That way the call sites change mechanically and nothing about the guard, the modifier apply or the returned setter shifts. I could inline the calls into direct `Updater` code instead, but that would spread more logic across many files for no gain. The new helper's bodies probably need to carry over whatever `a_2` does now, so they need a look. After that the `androidx.collection.a_2` import comes out of each file, and once no caller remains `a_2` itself can probably be deleted. A test should pin down that layouts compose and recompose as before. In particular, the hash update should still be skipped when the remembered value matches.